Several comments in the ComposableLambdas class run past the line width the rest of the code keeps to: the class header comment and the note above parentInfoCard. Other files have the same kind of overlong comment lines. They should be rewrapped so every line fits the width, with wording and meaning unchanged. This keeps the source readable in narrow editors and side-by-side views, and keeps any line-length check quiet.

The class header says that ComposableLambdas holds twenty-four ComposableLambdaImpl values. Each is built once in the static initializer from an integer key, a shared DialogLambdas or ButtonContent singleton, and false. Its first line, and the inline comment that warns parentInfoCard casts its scope to ColumnScopeInstance rather than RowScopeInstance, both run well past the width the surrounding code keeps to. The problem is purely one of formatting. The static initializer, the keys, and the singletons passed to each wrapper need no change. I rewrap at word boundaries and keep every word, so the warning about where parentInfoCard may be used still reads the same. That warning is the one comment here that carries real weight.

I could shorten the wording instead, but that risks dropping detail such as the scope cast. Rewrapping is the safer choice. The same overlong comments appear in other files, for example the kind-2/0/1 description of ShareAction's link field and the note about ResultKt.createFailure, so I apply the same width there. Code statements that are also long, such as the ComposableLambdaImpl constructor calls, stay as they are, since this is about comments. No behaviour changes. The only useful check is a line-length or style check over comment lines, and a normal build should confirm that nothing else moved.